When the home screen is closed, the free-gift popups (the watch-an-ad offer and the recharge guide) are not properly cleaned up. The teardown in MainActivity builds a brand-new helper and destroys that one, so the helpers that actually scheduled the popups keep their timers and request subscriptions alive after the activity is gone. A pending recharge popup can still be posted as well. This can leak the activity or show a dialog on a dead context. Both popups should be fully released when the activity is destroyed.

Right now, when the activation data arrives, MainActivity creates up to two WatchAdFreeGiftDialogHelper.Builder instances and calls initLoadPopHome on each. One has popType 1 and uses the ad minutes. The other has popType 2 and uses the pay minutes, and it is only made if the recharge-guide flag for today is not set. Neither instance is kept anywhere. In onDestroy the code calls onDestroy on a fresh Builder. That new Builder has no timers or subscriptions of its own, so the call does nothing. The real timers and the disposables held by the two working builders are never released.

My plan is to store each builder in a field, adGiftHelper and rechargeGuideHelper, when it is built. I still call initLoadPopHome on it, and I call onDestroy on each in the activity's onDestroy. Either one may never be created, because the minutes can be zero or missing and the recharge flag can already be set. So each call needs a null check. There are two separate fields, not one, because both popups can be active at once. I considered making the helper a single shared static object, but that would change how the helper works for other callers. Keeping references in the activity is the smaller fix.

The helper's own onDestroy needs a change too. At present it only stops the ad timer and clears the disposables. Its doc comment says a pending recharge runnable stays posted on rechargeHandler. It should also call stopRechargeTimer, so the recharge guide cannot appear after teardown. A test should check that after the activity is destroyed, neither popup appears, even when its timer was still counting down. It should also check that onDestroy does not crash when only one helper, or neither, was created.